The Robolectric app-start walkthrough goes wrong in three places. On the onboarding screen it does not reliably pick a topic from the topic list. Often it clicks some unrelated clickable view and reports something meaningless. It then taps whichever of several button labels it finds first. When more than one dialog is open at startup, only the newest one is reported and dismissed, so the others are never described. The "shows" output also lists texts that are scrolled off or clipped outside the window. I want the walkthrough to choose a real topic, tap continue, handle every open dialog, and report only the texts a user can actually see.

Right now the onboarding branch calls clickFirst with a loose predicate: any clickable view that is not a TextView, or any CheckBox. Whatever find returns first in the tree wins. That can be a toolbar button or some container rather than a topic row, and the label it logs is the first text of that view or its class name. Then clickText goes through "continue", "done", "next", "skip" and "save". On onboarding that can hit skip or save instead of the button that actually moves forward. In show, ShadowDialog.getLatestDialog returns a single dialog, so when two dialogs are stacked at launch, the one underneath is never reported or closed.

For onboarding I will target the topics directly. I find the shown RecyclerView and take its first child. Inside it I click the first clickable descendant, falling back to the row itself, and I log all the row's texts joined together. If there is no list or no child, I skip the pick and still try the "continue" tap. Only "continue" is accepted, because that is the flow I mean to exercise. With clickFirst no longer used, I drop it rather than widen it. find already does what it did, and keeping a generic "click anything" helper would invite the same kind of misfire.

For dialogs I will iterate ShadowDialog.getShownDialogs in reverse, so the most recently shown one comes first, and skip any that are no longer showing. I add "not now" to the accepted labels, since some startup prompts probably offer that rather than ok or close. A tapped button may already dismiss its dialog, so I dismiss only if it is still showing, instead of calling dismiss unconditionally. One edge case needs a look: whether getShownDialogs can still return dialogs that have been dismissed. The isShowing check covers that.

In texts, isShown alone lets through views that are laid out off-screen, such as unscrolled rows or clipped pages. Adding getGlobalVisibleRect filters those out and keeps layout order. This also changes what the onboarding topic label shows, which is fine. The imports need Rect and RecyclerView, and the Dialog import goes away. A test run should pin down three things: the topic line names a real topic's text, the "taps" line says continue, and every stacked startup dialog gets its own dialog line.